Several list adapters and view holders guard their inputs with calls to `j_2.e` and `j_2.d`, from a helper whose name says nothing. A reader cannot tell from the call site what these calls check or what they throw. This affects the account checkbox list, the scopes list, the mailbox list, and the insurance and loan view holders. I want each of these guards expressed through the standard, clearly named Kotlin runtime null checks. Every guarded value and every message string must stay exactly as it is, so the behaviour does not change and the code is easier to read and maintain.

Each adapter here starts its public entry points with a guard call. `AccountListAdapter` calls `j_2.e` on constructor and method parameters, always with the parameter's own name as the message: "accountList", "accountRequestSelected", "accountLinkSelected", "holder", "parent" and "account". It calls `j_2.d` on values it has just obtained, such as views read off the binding ("ckAmountAccounts", "divider", "groupAmount", "linkPersonalize") and the result of `ItemCheckboxBinding.inflate`. The same split appears in `ScopesAdapter`, `MailboxAdapter`, `InsuranceViewHolder` and `ItemViewHolder`. The helper's name is unclear and the single-letter methods hide their meaning, so anyone reading the binding logic has to look them up.

From how the calls are used, `e` is probably the parameter null check and `d` the expression-value null check. These correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I will replace them one for one and swap the import in each file. I will keep every message string verbatim, including the truncated text `"ViewholderAccountCardCon…          false\n        )"`, so any failure reports exactly what it did before.

I considered two alternatives. One is renaming the methods on `j_2` in place. That still leaves a project-local wrapper where the runtime already provides a named, documented check. The other is `Objects.requireNonNull`, which would change the message format Kotlin callers expect. Dropping the checks entirely would lose the early failure at the adapter boundary, which is the point of having them. The Intrinsics calls keep the same shape and arguments and read clearly.

The main thing to confirm is that the exception type and message match what `j_2` produced. The Intrinsics checks throw a `NullPointerException` naming the parameter or describing the expression. If `j_2.e` or `j_2.d` threw something else, callers that catch a specific type would notice. I need to check `j_2` before relying on this. The Kotlin stdlib on the classpath must also provide both methods, which I should confirm in the build setup.

The control flow stays the same. `onBindViewHolder` in `AccountListAdapter` still skips a null list entry. The click handler still reads `checkBox.isChecked()` both for the callback and for `setPersonalized`. `updateVisibility` still hides the amount group when the amount is null or empty. `MailboxAdapter` keeps using `z_2`, and I will leave that for now. More adapters and holders use the same two calls beyond these five. Whether `j_2` can then be deleted depends on whether anything still calls it, which needs a search once all files are converted.

A test should pin down that construction and binding behave the same with valid inputs. For example, `AccountListAdapter.onCreateViewHolder` should return a holder, and `bind` should fill alias, amount and checked state. Passing null for `accountList`, `accountRequestSelected` or `holder` should fail immediately, with a message containing that parameter name. A matching check on `ScopesAdapter` and `MailboxAdapter` constructors with null arguments would confirm the message names "scopesList", "onClickItem" and "locale". It would not, however, catch an accidental mismatch between parameter and expression checks during the swap.